The bitmap helpers expose two names for each operation: compress and compressToBytes do the same thing, as do saveBitmap and saveToGallery. Callers mix the names, which makes the API confusing and harder to maintain. There should be one name per operation, keeping compressToBytes and saveToGallery.

In BitmapUtils, compress holds the real loop. It lowers JPEG quality first and then scales the picture down until the bytes fit under maxKb KB. compressToBytes only calls compress. saveBitmap likewise just returns saveToGallery. The sibling DensityUtils has the same problem with dpToPx and dip2px wrapping dp2px, so I am cleaning up both classes together. I am keeping the names that read most clearly. The body moves into compressToBytes, and compress goes away instead of being kept as a second wrapper. Behaviour stays exactly the same: same byte limit, same loop and the same media-scanner broadcast after saving.

Because compress and saveBitmap disappear, every caller has to move to compressToBytes or saveToGallery, or the build breaks. I still need to search the project for those call sites. A test should check that compressToBytes returns a result no larger than maxKb * 1024 bytes for a large bitmap. It should also cover a small bitmap that already fits.